When the connectivity logs screen is closed, by the close icon or the back button, the host app's UI listener is told through a close-specific callback. The listener contract now signals this through a general uApp state-change notification. The screen should report its exit that way, so hosts learn of it under the new contract.

Today both exit paths in ConnectivityLogsActivity, the close icon's onClick and the back handler, check whether SolmeRiaLauncher's shared instance has a UI listener. If it does, they call onClose on it and then finish(). If it does not, the tap or back press does nothing and the activity stays open. I keep that guard and its ordering as they are. The only thing I change is which callback is reported: onUappStateChanged instead of onClose. That moves the screen onto the listener's state-change contract, and the comment on the click handler gets reworded to match. I touch both sites together so they stay symmetric.

The listener interface, its implementations, and any other screens that call onClose probably need the same update, so I need to look for other callers. A test should check three things for both the close icon and back: with a listener set, onUappStateChanged fires exactly once before the activity finishes; onClose is not called; and with no listener, the activity stays open.